When several link images are converted together, the batch is treated as failed whenever the last image with decoded text has no matching code. This happens even if earlier images did get codes. Images that received a code should still count as a success, and the batch should only fail when none of them got one.

In the loop over linkImages, serceCode is reassigned from codeMap.get(...) for every image whose result has non-empty text. Images with identical decoded text correctly share a code. But when the final lookup misses, serceCode ends up null, and that overwrites the code it held from earlier lookups, though the earlier images keep the codes set on them. The variable is probably checked after the loop to decide success, so a single unmatched image makes the whole conversion look like a failure.

I'll do each lookup into a local variable and update serceCode only when the local value is non-empty. That way serceCode holds the last code actually found. Resetting per iteration or breaking early would not fit, because every image still needs its own setSerceCode. Images without results, with empty text, or without a matching code are left untouched, and serceCode stays null only when nothing matched. I still need to check how serceCode is used after the loop. A test should cover three cases: the last image misses while earlier ones match; all images miss; and duplicate texts share one code.